The claim-ID host screen and its two tabs, the scanner and the form, have no view model definitions in the app's Koin module. Requesting their view models at runtime therefore fails. All three should be registered so the screen and both tabs can open.

Today `appModule` declares view models for registration and login, plus other definitions keyed by qualifiers such as `throttleKey`, `sessionKey`, `cacheManagerKey` and `couponCodeExtractorQualifier`. Nothing provides `ContentViewModel`, `ClaimIdViewModel` or `ClaimIdFormViewModel`. The claim-ID fragment resolves its view model through Koin's `viewModel` delegate, so the lookup probably fails as soon as the screen opens.

I'll add three `viewModel` entries next to the existing ones and resolve every dependency through the qualified `get` calls this module already uses. I won't build the dependencies by hand, because then the screens would not share the same singletons. Two of the qualifiers live under unclear names, `channelStore` and `localeQualifier`. I'll import them under readable aliases, `userIdKey` and `vibrationKey`. Whether those names really match the types the constructors expect still needs a look. The constructor argument order has to match each class exactly. A Koin module `verify()` test, or a startup test that resolves each of the three view models, should pin down that every qualifier is bound to a definition of the right type.